In EditTextBinder, the public field holding the EndIconController is named `watcher`, which is misleading because it holds the whole controller, not a text watcher. attachEditText also copies it into a local alias. The field should have a name that says what it holds, so the binder reads clearly and is not confused with the controller's actual `textWatcher`.

EditTextBinder holds an EndIconController in a public final field called `watcher`. The constructor parameter has the same name. attachEditText immediately copies that field into a local named `controller` and then reads `controller.textWatcher` and `controller.editText`. So the class already thinks of the object as a controller, and the field name just adds an indirection and invites mixing it up with the InputTextWatcher. I rename the field and the constructor parameter to `controller` and drop the local alias. The body can then use the field directly, and the early-return check comparing `controller.editText` with `inputLayout.getEditText()` behaves exactly as before.

Because the field is public, any other code reading `binder.watcher` has to switch to `controller`. I need to search the project for those usages and update them together. Nothing about behaviour changes, so existing tests for attaching the edit text should pass unchanged. Compiling the project is the main check.